Several test classes each keep their own private copy of the same recursive helper that searches a view tree for the view whose text matches exactly. Copies like this drift apart and make new tests repeat the code. The helper should live once, in the shared test base, and every test should use that one.

Each of BillsTest, UseCheckTest, WuLianTest, ImageCropTest, PayTest and NFCTest declares a private static find(View, String). Every copy walks the tree depth-first, returns the first TextView whose text contentEquals the target, recurses into ViewGroup children, and returns null when nothing matches. They all extend AppTest, so the natural home is a public static find in AppTest with the same signature and body. Subclass calls keep working unchanged once the local copies are deleted. I am keeping exact matching and first-hit order as they are, because the existing assertions probably depend on them. I won't fold in the visibility filter that collect applies.

In this file, deleting the copy leaves ViewGroup and TextView unused, so both imports go. WuLianTest and PayTest still use TextView elsewhere, so only ViewGroup leaves those files. AppTest has to import ViewGroup and TextView if it does not already. No new test is needed: the existing suites exercise find, and they should pass unchanged.